ViewActivity still depends on opaque single-letter library names: it extends AppCompatActivity through an unclear `f.b.c` package, and its preview pager uses a snap helper typed as `u` and attached with `a(...)`. This is unreadable and hard to maintain. The preview should be expressed with the real AndroidX appcompat and RecyclerView APIs, and its paging behaviour must stay the same.

Right now ViewActivity builds the preview RecyclerView. It sets a PreviewAdapter on it, creates a `u` instance, calls `a(recyclerPreview)` on it, and then scrolls to `currentPos` so the pager opens on the tapped item. From how the object is used, `u` is probably the pager snap helper and `a` probably attaches it. The activity's base class also comes in through `f.b.c.AppCompatActivity`. I want to switch to the real types: `androidx.appcompat.app.AppCompatActivity`, plus `PagerSnapHelper` with `attachToRecyclerView`. That makes the intent readable and matches the androidx.recyclerview imports the file already uses. I keep the snap helper over other options such as a ViewPager, so the one-item-at-a-time paging stays unchanged.

The same import swap is needed across the other activities. Some also need AlertDialog, `DefaultItemAnimator` and AlertParams fields mapped to their real names. The `f.i.b.c` and `h.d.b.b.a` imports here still need a separate look. A test should check two things: the preview opens at `currentPos`, and it snaps to exactly one item per fling.